The home screen decides what to do by comparing the VPN status message against status names typed out as string literals. "NOPROCESS", "CONNECTED", "EXITING", "TCP_CONNECT" and others are repeated across many checks, and the profiles store also supplies "NOPROCESS" as its default. A typo in any one copy would silently break a branch, and nothing ties the copies together. I want each status name defined once and shared by the home screen and the profiles store, so they cannot drift apart. The values themselves, and how every status is handled, must stay exactly as they are today.

Today `HomeActivity` reacts to status messages mostly through `message.contains(...)` against hard-coded strings in `handleMessage`, `startOrStopVpn` and the button handler. `checkVpn`, `autoConnect` and `reconnectNewServer` use exact `equals` checks against literals instead. The same literal also gets written back: `presenter.saveLastMsg("NOPROCESS")` runs when the VPN permission dialog is cancelled, and again after a failed stop while the last message contained "TCP_CONNECT". `ProfilesManager` swaps an empty stored message for "NOPROCESS" on read. So one status name lives in at least two files and in several places within each, and each copy has to match the others character for character.

The fix is to add a `VpnState` holder of `String` constants in the home package and use it at every one of those sites, including the read-side default in `ProfilesManager`. I'm choosing plain string constants over an enum on purpose. The messages arrive as raw strings, are stored as strings, and are matched by substring. An enum would mean parsing every incoming message into a value and deciding what an unknown status maps to, and that would quietly change how matching works. Constants keep every `contains` and `equals` call behaving as it does now. Only the place the text comes from moves.

Because matching stays the same, the constant values have to be exactly the old literals. `NO_PROCESS` must be "NOPROCESS" with no underscore, even though the Java name has one. The other names stay as they were: `NONETWORK`, `CONNECTRETRY`, `TCP_CONNECT`, `AUTH_FAILED`, `GET_CONFIG`, `ASSIGN_IP`, `WAIT`, `AUTH`, `RECONNECTING`, `EXITING`, `CONNECTED`. I'm not renaming any of the remaining ones, so they stay recognisable when compared with the log line `Timber.d("vpn status:" + message)`.

Some substring overlaps exist today, and I want them to stay. "AUTH" is a substring of "AUTH_FAILED", so an auth failure hits both the progress branch and the logout branch. "RECONNECTING" does not contain "CONNECTED", so those two branches stay separate. `checkVpn` deliberately uses exact equality, and its comment says so; I'm keeping it as `equals`, not changing it to `contains`. The comments that mention "NOPROCESS" by its raw text still describe the value correctly, so they can stay.

`ProfilesManager` needs an import from the home package, which points from the profiles store into the home screen's package. It's probably acceptable for now, but a neutral package might suit the constants better later. Separately, in `HomePresenter` the two `flatMapCompletable` lambdas, which first put the certificate in a temporary variable, are being collapsed to `getConfig(getCert(server))`. That is only a readability tidy-up with no change in behaviour. I still need to search the rest of the project for remaining status literals, for example in the VPN manager or the presenter, so nothing is left behind.

A test should check that each constant equals its old literal, above all that `NO_PROCESS` is "NOPROCESS". It should check that `ProfilesManager` still returns "NOPROCESS" for an empty stored message. It should also feed `handleMessage` representative statuses, including "AUTH_FAILED", "RECONNECTING" and "TCP_CONNECT", and confirm the same branches fire as before. Finally, `startOrStopVpn` should still treat NOPROCESS, NONETWORK and EXITING as stopped.